The start-authorization coroutine no longer fits the identifier flow's current API. Its callbacks still reach for old track fields and old view-model entry points: the lite-registration request, auto-login social start, SMS auth, neo-phonish restore, lite/magic-link start and password authorization. It has to route every outcome the start-authorization use case reports through the current API. The behaviour must not change: the same screen or coroutine follows each outcome, on the same dispatcher and scope. Without this fix the authorization start step, and so sign-in from the identifier screen, is broken.

Today each callback given to `StartAuthorizationUseCase` goes through names that the rest of the flow has moved away from. `onContinueByOtpFlag` calls `onCanLiteRegister`. Auto-login filters `authTrack.authMethods` using `accountType` and `isMethodAllowed`, picks the `isPreferred` entry and hands it to `socialInteraction.startSocial`. SMS auth, neo-phonish restore and password continuation are built as wrapper objects (`SmsAuthCoroutine`, `NeoPhonishRestoreCoroutine`, `AuthorizeByPasswordContinuation`) and invoked directly. The lite path calls `magicLinkInteraction.sendMagicLink`. The turbo-auth coroutine next to this one is moving to `magicLinkInteraction.startLite` for the same step, so this file has to follow or the two paths drift apart.

My fix is to keep the structure and swap each call for its current equivalent. The OTP flag goes to `requestLiteRegistration`. Auto-login reads `suggestedAccounts`, keeps the same rule that the entry with ordinal 1 is dropped unless `authSource == 2 && isQuickLogin`, and picks the `isSocial` entry. Its provider comes from the `socialProvider` extension, which needs an import. Instead of the social interaction, I use `domikRouter.showSocialAuth` with `addToBackStack = false`, the configuration as `selectedItem`, `requiresFlowKey = true` and `account = null`. Lite goes through `startLite`.

For SMS auth and neo-phonish restore, I could keep constructing wrapper classes. But `smsAuthCoroutine` is already an extension on `IdentifierViewModel` that returns a `suspend CoroutineScope.() -> Unit`, and `PasswordViewModel` launches it directly as a block. So here I call `viewModel.smsAuthCoroutine(authTrack).invoke(this)` inside the existing `viewModelScope.launch(Dispatchers.IO)`, and do the same for `neoPhonishRestoreCoroutine`. The launches stay as they are, so the comments about cancellation with the view model still hold. The magic-link branch keeps the scope's default dispatcher and now just calls `viewModel.authorizeByPassword(authTrack)`, which is probably a suspend member. That still needs a check, as does the exact signature of `neoPhonishRestoreCoroutine`.

The edge cases sit in the auto-login filter. A null list becomes empty. The ordinal-1 entry is kept only when both `authSource == 2` and `isQuickLogin` hold. A test should check each callback against the call it routes to. For auto-login, it should cover the filter with `authSource == 2` and `isQuickLogin` in each combination, and check that `showSocialAuth` receives the expected arguments. It should also confirm that the SMS and restore paths run on IO in the view-model scope, while the magic-link path does not switch to IO.